When the network drops, the download service marks every queued book as failed, and that includes books that already finished. A completed book should stay "下载完成" everywhere. Several start requests in a row should also be handled by one worker, in order.

In downloadOk the book leaves mDownQueue but is then added to mFailQueue. I think that is why a lost network fails the whole queue, the finished book included. The fix is to stop adding it to mFailQueue at all. Patching the network-loss path to skip finished books would be the wrong move, because the fail queue itself is what is wrong. The start path has a second problem. It starts a thread only when mPool.end is true, but the old comment says run() clears end on entry. Start requests that arrive back to back before the thread is scheduled can all see end as true and start extra pool threads. Clearing end just before new Thread(mPool).start() closes that window. I still need to check run() so that any clearing of end there stays harmless.

The test should queue three books, with one chapter each and a sleep. It should let the first finish, then drop the network. Then it should assert that the other two are paused and failed while the first stays "下载完成". It should also check that exactly one success broadcast went out and that a reopened manager still shows "下载完成".